The exception we raise when the video decoder stalls waiting for an output buffer has the vague name DequeueTimeoutException. That name doesn't say which dequeue timed out, so crash reports and error handling are harder to read. It should be renamed to state that it is an output-buffer dequeue timeout. Player behaviour must stay exactly the same: the player still reports the error and still replays at the resume position.

ExoPlayerImpl's error path checks whether error.cause is a PlayerRuntimeException. If it is, it calls callback.onError with a DequeueTimeoutException that carries error.message and getResumePosition. PlayErrorHandler matches on that type and calls replayWithSurface with error.currentPosition. I'm renaming the class in app.player.error to DequeueOutputBufferTimeoutException. It is a pure rename with no new subclass or wrapper, so the constructor arguments and that recovery path stay as they are. ExoRenderersFactory has moved into the app.player.codec package, so its import here has to follow. The CodecPolicy and CodecPoolImpl imports stay under player.codec.

Both ExoPlayerImpl and PlayErrorHandler need their import and usage updated. PlayErrorHandler also picks up an import of PlayerTransition.Transition. Any other reference to the old name, such as reporting code or a string match on the class name, probably still needs a grep. A test should confirm that a PlayerRuntimeException cause still reaches the listener as the renamed type with the resume position, and that PlayErrorHandler still replays from currentPosition.